PluginDescriptor's equality check compares pluginId, label, description and externalIdentifier through a cryptic helper, d.a.a.a.e.a. Its meaning is unclear, and it ties the class to an opaque utility. Comparisons should use a standard, readable null-safe equality so the class is easier to understand and maintain.

Today PluginDescriptor.equals casts the other object and then compares four fields in turn: pluginId, label, description and externalIdentifier. Each comparison goes through d.a.a.a.e.a, and any mismatch returns false. From how it is used here and across the plugin classes, that helper is probably a null-safe two-argument equality, but the name tells a reader nothing. I'm replacing each call with java.util.Objects.equals. It is null-tolerant, so two nulls compare equal and null against a value compares unequal. I would keep it fully qualified rather than add an import, to match the other call sites being converted.

The same helper appears in the Plugin subclasses' updateFrom methods, in DbColumn, in MfrConfigManager and in NotHiddenPluginFilter, so those need the same swap. Otherwise the codebase stays half-converted. Once no callers remain, whether the old class can be dropped still needs a look.

hashCode, if the class defines one, should be checked so it still agrees with these fields. A test should pin down that equals treats null fields symmetrically and returns false when any one of the four fields differs.